The engine tests only call the scan engine directly, so the app-facing classes built on top of it are never exercised. The screen-level selection task that loads scan results, and the watcher base that deletes a list of clean items and reports freed bytes, could break without any test noticing. I want the existing image-scan and delete scenarios in the engine test to go through those two classes instead. The same outcomes should still be checked: image and similar-image groups are found, the chosen files are removed, the kept file survives, and cleaning ends.

Right now the image test gets its groups from the local `scan(ScanType.IMAGE)` helper, and the delete test calls `ScanEngine.launcher.deleteFiles` with an anonymous `DeleteCallback`. That callback records the freed bytes in `onFinish` and collects paths in `onFilesDeleted`. The delete test then pumps the main looper until a result arrives. The engine is covered this way, but `SelectionTask` and `ListWatcherBase` are not. Those are what the UI actually uses, so a regression in how they wire up the engine would go unnoticed.

I'd rather route the existing scenarios through those classes than write separate tests. The fixture setup, the pictures in DCIM and Pictures, and the files to delete are already there, and the assertions on the results stay meaningful. From their constructors it looks as if both classes start work as soon as they are built. So an anonymous `SelectionTask` subclass that fills `groups` in `onItemsLoaded`, and an anonymous `ListWatcherBase(items)` that stores the bytes from `onTimeChanged`, should be enough to drive them. `onPositionChanged` and `onReady` can be no-ops. I should check that the scan really does start on construction rather than needing an explicit call. Otherwise the loop just times out.

Since the results arrive asynchronously, the image test needs the same polling pattern the delete test already uses. A `loaded` flag set in `onItemsLoaded` ends the loop, which idles the main looper with a short sleep for up to 500 rounds. `onItemsLoaded` might fire with an empty list, so the flag has to be set there and not inferred from `groups` being non-empty. `ListWatcherBase` probably does not expose the deleted paths, so the check that two paths were deleted has to go. File existence still proves that `a` and `b` are gone and `kept` stays.

The tests should keep pinning down the important behaviour. The image and similar groups must still be found in the loaded data. The freed-byte value must be reported, and the looper loop keeps waiting while it is still -1. `isCleaning()` must be false afterward. I also need to add imports for the two classes and update the class comment to say they are covered. The `DeleteCallback` and `List` imports may become unused, so that needs a look. The `scan` helper probably still serves the other tests.